The update prompt composable is hard to read and review. Its local variables have names that say nothing about what they hold. One is called `ScalingLazyColumn` but holds the lambda's scope. Others are `l`, `str`, `sbG`, `sbL`, `objK`, `objA0` and `objK2`. Anyone who reads the update-available, downloading and ready branches has to trace each one back to its source to learn whether it is a title, the release notes, or a remembered click handler. Please give these locals names that say what they are. Rendering, texts, grouping and behaviour must stay exactly as they are now.

The `invoke` body switches on `kind`. In case 0 it casts the first argument to `ScopeHolder` and stores it in a local named `ScalingLazyColumn`. That name reads like a type or a composable, not like a scope, so I will call it `scope`. From there the code branches on the update state. For `UpdateAvailable` it builds a title with `TextJoiner.concat("Mise à jour ", version, " disponible")` and renders it. It then renders the release notes if they are non-null, and then lays out two buttons, "Télécharger" and "Plus tard". For `DownloadProgress` it builds a percent string. For `UpdateReady` it builds a "prête" title and an "Installer" button.

Each of these values sits in a local whose name hides its role. I will rename them as follows. `l` becomes `title`. `str` becomes `releaseNotes`, which matches the field it comes from. `sbG` becomes `progressText`, and `sbL` becomes `readyTitle`. The remembered click handlers are the hardest to follow, because they are read with `rememberedValue()`, compared against `empty`, and possibly replaced before use. I will call them `downloadAction`, `laterAction` and `installAction`, after the button each one feeds.

I considered fuller clean-ups that the code seems to invite. One is pulling the three branches into helper functions. Another is replacing the raw group keys and the `131066` flags argument with named constants. I am leaving both alone. Moving calls would change where the `startReplaceGroup` and `end` calls sit. The comments already stress that every branch must leave exactly one group to close, and that a null `releaseNotes` still opens a group under its own key. A rename touches none of that. I also keep `textStyle`, `textStyle2`, `textStyle3`, `changed`, `changed2`, `i4` and `modifierC` as they are. They are readable enough, and renaming them widens the change without much gain.

The edge cases are all about not changing meaning by accident. The null check must still compare `releaseNotes` against null and choose between keys -550392798 and -550392797, as before. The remember pattern for `downloadAction` must still rebuild when `composer.changed(this.viewModel)` is true or the slot is empty. `laterAction` must still be created only when the slot is empty. `installAction` must still depend on `composer.changed(this.context)`. Each renamed local must be renamed in all of its uses: the comparison with `empty`, the assignment, the `updateRememberedValue` call, and the cast to `ClickAction` passed to `CardComposables.button`. Missing one would either fail to compile or, worse, pass a stale local.

Nothing outside this method has to change, since these are all method-local names. The parameter order and values passed to `TextBlock.render` and `CardComposables.button` stay the same. The existing comments still describe the code correctly after the rename. The comment about rebuilding the download handler now fits more naturally, because the variable it describes is called `downloadAction`.

A test should pin down the behaviour the rename must not disturb. For an `UpdateAvailable` state with a version and non-null notes, it should check that the title "Mise à jour X disponible" and the notes render, and that both buttons are present. With null notes, only the title and buttons should appear. A `DownloadProgress` of 0.456 should show 45 in the progress text. An `UpdateReady` state should show the "prête" title and the "Installer" button. Clicking each button should reach the same handler as before.